In ScoreSubmitter, the retry loop that falls back from the primary rank server to a backup host counts attempts with a variable named `pt`. The name tells a reader nothing. Give it a clear name so the fallback logic reads plainly, with no change in behaviour.

Right now the submission block starts a counter `pt` at 0 and loops while it is below 2. On the first pass it uses `iAddress`, which is the hard-coded default unless the `rank.address` system property overrides it. On any later pass it switches to the backup host. In the catch it clears `hc`, `rank` and `totalPlayers`, and it rethrows only when `pt` is above 0. So there are at most two tries, and only the second failure propagates. The logic is sound, but `pt` hides the fact that it counts attempts. I'm renaming it to `attempt` everywhere it appears: the declaration, the loop bound, the fallback check, the rethrow check and the increment.

I'm not restructuring the loop into a list of addresses or extracting a method. This is meant to be a pure rename, and a larger rework would put the fallback behaviour at risk. The variable is local to this method, so nothing else needs to change. A test should confirm that failing on the primary host falls back once, and that failing on both hosts still throws.